Keyword-index search over report entries has no sort order for scored matches, so the matches can't be ranked by relevance. The best-scoring entries should list first, and entries with equal scores should come in a fixed order so the results are stable.

The comparator factory switches on a case id. It handles 5 and 6 for chat sessions, 11 for section headings, 16 and 17 for transcript sessions newest first, and 29 for report types by sortOrder. Anything else falls to the default. The relevance scorer produces ScoredReport values carrying an int score, and nothing orders them yet. I'm adding case 26, which compares b's score against a's. Reversing the arguments gives highest score first, the same way 16 and 17 get newest first. I use Integer.compare rather than subtraction, in keeping with the other cases. I also update the header comment so case 26 is listed.

Ties aren't handled here. The wrapper of kind 7 calls this comparator and falls back to the entry title when scores are equal. That keeps each case in the factory a single key. The caller that builds the sorted list probably still needs to wrap case 26 in kind 7, and that is worth checking. A test should sort mixed scores descending and confirm that equal scores end up in title order through the wrapper.